ScreenHelper's rotation logic declares count1, count2 and count3, one per strategy case. Each is set to 0 and then right away overwritten by the SCREEN value read from shared storage. These dead stores add noise and trip static-analysis warnings. The code should say what it does directly, with the same rotation behaviour: which network shows and which value gets stored back must not change.

In cases 1, 2 and 5 of the switch in ScreenHelper, a local int is first set to 0 and then reassigned from AD.getShareValue("SCREEN") on the very next line. Nothing reads the 0, so it is a dead store. The fix is to declare each variable with the getShareValue result as its initializer. The names count1, count2 and count3 stay as they are. Declarations inside switch cases share one block scope, so they need distinct names or separate braces, and keeping the names is the least intrusive option. I won't merge the cases or add a shared helper. That would be a behaviour-adjacent refactor, and the three cases do not all compare against the same values: 1 or 0 in case 1, 2 or 0 in case 2, 1 or 0 in case 5, each writing a different next state.

The same tidy-up is happening in sibling classes, where a temporary ViewHolder is inlined, a literal interaction type 4 becomes the SDK constant, and an autoPlayPolicy local is inlined. This file only needs the three initializer merges. No behaviour changes. If there is a test, it should check that for each stored SCREEN value the same network is chosen and the same next value is written.